In Page01Fragment, the quiz and media lookups cast their results explicitly to QuizzesModels and MediaModels, even though the lists are probably already typed. Those casts are noise and hide the real types. The lookup code should read cleanly, and its behaviour should not change.

Right now the fragment fetches the quiz with getAllQuizzByExamIdAndType(examId, 0).get(position) and the media with getAllMediaByLessonId(examId).get(position). It wraps each result in a cast to QuizzesModels or MediaModels. If those partDatabase methods return generic lists of those types, and they probably do but I should confirm the signatures, then the casts do nothing. They also make it look as though the lists were raw. If a signature does return a raw or wider type, dropping the cast won't compile. That makes the compiler the check, so I don't need to add a defensive cast back.

I am only removing the casts. Everything else stays as it is: the shared position index, the requirement that both lists hold more than position entries, and the accentName handling after these lines. A regression test could load a fragment for a known examId and position, then assert that quiz and mediaModel match the expected entries.